The horse care, rename, profile and race panels can only be used inside the horse screen's own file. Other parts of the app, such as a different screen or layout, need to show these same panels without duplicating their UI code.

HorseCarePanel, HorseRenamePanel, HorseProfileCard and HorseRacePanel are composables declared private, so only code in this file, such as HorseScreen, can render them. Other files in the change probably want to reuse these panels, for example in a new layout or host screen. Private visibility blocks that, and copying the composables elsewhere would let the two versions drift apart.

I'm widening these four to internal rather than public. That keeps them usable anywhere in the module without adding them to an external API surface. StatBar and the other helpers stay private because the panels call them from inside this file and no outside caller needs them. The panels' signatures and behaviour don't change, so HorseScreen keeps working as it does now. I still need to check that the new call sites pass the same parameters and callbacks HorseScreen passes, such as busy and onAction. Nothing new needs a behaviour test here. A compile of the consuming code is enough to confirm the visibility change.